When the import task guide opens, its default data-import tab stays empty until someone explicitly switches to it. In the real client that tab loads its page as soon as the guide opens. The guide should behave the same way. Opening it should show the "数据导入" page with the right lock state, so stage operations and lock checks work without a manual tab switch first.

Today the scenarios around hsas_importtaskguide run "tab tabap dataimport" before stage operations or lock checks. The guide tests do this before firing donothing_datapredeal or donothing_import. They also do it before reading the isLocked custom param after a second open with importTaskId=7001L. So in the runner, opening the guide does not load the selected tab's embedded page. That departs from how the client behaves, and it hides whether lock detection and stage operations really work from a fresh open. The fix belongs in the runner's open path. When a form with a tab container opens, the currently selected tab's content should load just as a tab click would. Adding more manual steps to the tests would only cover the gap.

After the fix, the current form right after opening should be the "数据导入" page. The first test should check that caption and then focus back on hsas_importtaskguide before switching to dealandcheck. A second open of a locked task should still show the "数据已被用户（1）锁定" message, and the auto-loaded page should carry isLocked TRUE. Operations issued straight after open probably still need to reach the guide's handlers even though the child page is now current. That routing still needs a look.